When the speaker setup screen connects to the speaker's soft AP, two one-second polling timers run at once, a scan/connect timer and a connection-result checker, and both count against one shared timeout. One timer resetting or advancing the count skews the other's limit, so the 30-second scan limit and the result check's timeout fire at the wrong moments. Separately, if the phone sits on the soft AP without a 192.168. address, the result checker keeps polling even after the user leaves the screen. Each timer should keep its own timeout, and the checker should stop once the fragment is no longer visible.

Right now connectSoftAp starts searchAndConnectToSoftAp and checkConnectionResult back to back, and the comment there says plainly that they share timeOut and that either one resets it when it stops. The scan task increments timeOut every tick, zeroes it when it finds the AP and adds the network, zeroes it when the fragment is hidden, and at 30 shows SpeakerAddfailedFragment. Because the checker also reads and resets the same field, the scan's 30-tick budget can be cut short or stretched by whatever the checker does, and the reverse holds too. That is the race I want gone.

The smallest fix is to give the scan task its own counter, scanTimeOut, and leave timeOut to checkConnectionResult. A shared counter with some coordination would be more fragile for no gain, since the two limits are logically independent. I'll rename every use inside the scan task, including the found, hidden and limit branches, and update the comment in connectSoftAp to say each timer has its own count.

In checkConnectionResult, the branch where we are on the soft AP but the local IP isn't 192.168. returns early before the timeout is counted, so it polls forever. That is deliberate while waiting, but it should not outlive the screen. In that else branch I'll check isVisible() and, if hidden, zero timeOut and cancel the timer, then fall through to the existing return. I'll adjust the scheduling comment to match. A test should confirm that the scan still fails after 30 ticks no matter what the checker does, and that hiding the fragment while stuck on the soft AP without a 192.168. address stops the checker.